The settings/about screen code is written against opaque type and member names like h4.c_2 and a(), so nobody can tell what the click actions implement or how they're invoked. Make it read against the about-screen library's real, descriptive API names so it is maintainable.

SettingsAction is a click handler for rows on the about screen. Its mode picks the action: 0 resets navigation on MainActivity, 1 confirms disabling the account, 2 and 3 open the policy and terms links, 4 picks a locale, and any other mode opens LanguageActivity. Right now it implements h4.c_2 and overrides a(), names that say nothing about their role. SettingsFragment builds its rows through the same kind of types and passes new SettingsAction(this, 4) and (this, 5) as row actions, so the interface is the material about library's item click callback. I'll implement MaterialAboutItemOnClickAction by its fully qualified name and rename a() to onClick(), leaving the switch body alone.

A rename on one side only would break the build. The fragment has to move to MaterialAboutFragment and getMaterialAboutList, and ContactIntentAction and ExternalLinkAction need the same treatment. Probably any remaining references to h4.c_2 elsewhere still need a look. A test should check that tapping each settings row still triggers the right mode behaviour.